In a multi-innings match, the live score header shows the wrong innings once the batting side is on its second innings. It should show the innings in progress, the last one, with its name, score and overs.

When the live screen reloads through loadScorecard, the header fields bat_team_name, bat_team_score and bat_team_over are filled from the batting side's innings data. The cause is probably that the code takes the first innings it finds for that team rather than the latest one. That works for limited-overs games, but in a Test the header stays stuck on the finished first innings. The fix is to pick the team's last innings, not to filter by a status flag, since that flag may be missing from the feed. A single innings still resolves to itself, so existing behaviour is kept.

I extend the existing fragment test instead of adding a separate one. It serves a second commentary fixture, commentary2.json, in which India is batting again. After reloading, the test waits until bat_team_over reads "20", then asserts the header reads India, "60 /1" and "20". This pins down that the current innings is chosen.